On the invoice screen, when the user picks a company invoice head and a book content, and the screen is then recreated (for example by rotating the device), those choices are lost. The form goes back to its defaults. The choices should survive recreation: the same head and content stay selected, and the company details stay visible. Otherwise users have to fill the form in again.

InvoiceActivity already has a method, buildInvoiceBundle, that gathers the current choices into a Bundle. It uses that Bundle when it hands the result back. The activity does not override onSaveInstanceState, so nothing it chose goes into the saved state. On recreation, onCreate probably starts from whatever it reads out of the intent or its defaults. The simplest fix is to override onSaveInstanceState and put the contents of buildInvoiceBundle into outState after calling super. That reuses the keys the screen already understands, so I don't have to invent a second set of keys. I still need to check that onCreate reads those keys from savedInstanceState when it is non-null, and not only from the intent extras. If it doesn't, it needs a small change there too.

To test this, the test helper needs a lifecycle controller, not just the started activity. AppHost.start builds the activity and returns get(). I'll split it into a controller method that returns the ActivityController after setup().visible(). start then calls controller and returns get(), so existing callers are unaffected. The test should tap company_row and book_row, call recreate(), and then assert on the new instance: company_radio and book_radio are selected, and company_info is VISIBLE. That shows the head choice, the content choice, and the dependent visibility are all restored.